The login account-status mapping in the international billing manager is written entirely in bare numbers: error codes such as -1, 1506 and 1006, account status values such as 0, 1, 8, 13, 16 and 17, and results such as 10 through 15, 1501 and 1502. No one can tell what a branch means without a lookup table, and it is hard to check against the other billing managers, which need the same cleanup. I want it readable by name, with every input combination still giving the same result it gives today, including -1 for unmatched cases.

Today getAccountStatus4Login starts from -1 and walks a chain of if/else branches. An errorCode of -1 with status 1, 13, 16 or 17 gives 11, 12, 1501 or 1502. Error 1506 with status 1 gives 13. Error 1006 with status 8 gives 15. Any status of 0 gives 10, whatever the error code. The logic is fine as a table, but the numbers hide the meaning. The leading comment is the only hint that the -1 default differs on purpose from the 10 that other managers use. The same literals recur in the TMobile, TMobile3PG and Rogers managers, so I am doing them together against shared names.

My plan is a pure renaming. Error codes go to NO_ERROR and to BillingErrorCode values such as FREE_TRIAL_USED_UP and INVALID_ACCOUNT_LOGIN. Statuses go to the TYPE_* names and to BillingAccountStatus.TYPE_SUSPEND and TYPE_PENDING_EXPIRED. Results go to the INFO_* names from AbstractBillingManager. I could reorder or merge branches while I am here. For example, the bare status==0 check sits before the suspend and pending checks and ignores the error code. But changing order or conditions would mix a behaviour change into a readability change, so I keep the sequence and comparisons exactly as they are. The default becomes INFO_EXCEPTIONAL_ACCOUNT. I still need to confirm that it really equals -1, and that every other name I use holds the literal it replaces, or results shift without notice.

Both new imports, BillingAccountStatus and BillingErrorCode, have to resolve. I should also look at how callers read these return values, in case any compare against the raw numbers.

A test should feed in each matched combination and assert the old numeric result. It should also cover an unmatched pair, which must give -1, and status 0 with a non-NO_ERROR code, which must give 10.